Our Robolectric login and screen tests set up activities such as MainActivity and never tear them down. Those activities stay alive after each test finishes, along with their fragments and whatever they started, and they can bleed into the next test in the same run. Every activity a test opens should be paused, stopped and destroyed when the test ends, across all the test classes.

In LoginTest, and in the same way in MineTest, VipTest, AuthUserTest and SettingsTest, activities are created with Robolectric.buildActivity(...).setup().get(). The shared helper in UserFlows that follows a started intent does the same. Only the activity is kept, and the controller is thrown away. Nothing drives the destroy lifecycle, so those activities probably keep running work, such as the polling that waitFor relies on, or keep listeners registered while later tests execute. The fix is to keep every controller in one place and tear it down after each test. UserFlows is already the shared helper, so I'm adding a launch(cls, intent) there that records the controller before setup. I'm also adding closeAll, which runs pause().stop().destroy() on each one and then clears the list. The intent-following helper will route through launch too, so activities opened by clicks get cleaned up as well.

Each test class gets an @After that calls UserFlows.closeAll(). Some activities are already finished, like the ViperActivity a test calls finish() on, or may be in an odd state when an assertion failed partway through. Because of that, each teardown runs inside runCatching, so one failure doesn't skip the rest. The list is cleared even then. No new assertion is needed: the existing tests should still pass, only now with clean teardown between them.